The catalog enum `SortOrder2` is named unclearly. Its only visible users are the wishlist queries and requests, and the "2" suffix tells readers nothing about what it sorts. It should get a name that says it orders wishlist entries. The values and sorting behaviour must stay exactly as they are.

The enum in app.catalog holds NAME_ASC, NAME_DESC, ORDER_NUM_DESC, INSERT_DATE_ASC and INSERT_DATE_DESC. Every consumer passes it into wishlist code paths. In RemoveFromWishlistTask, queryWishlistItems receives INSERT_DATE_ASC so that the oldest entry comes first. BadgingRequest, AreAssetsWishlistedRequest, ContentLoader and MergedListLoader use it the same way, and WishListQueries.sortWishList switches on it. A name like SortOrder2 reads as a leftover duplicate of some other sort type, so renaming it to WishListSortOrder states its purpose.

I am doing a plain rename and not merging it into a generic sort type. The switch in WishListQueries maps these values to Realm fields, which are specific to the wishlist. Every import and every use has to change together, including the ContentUtils signatures (selectWishListByIds, selectWishListItems, sortItems, getWishlistPositions, queryWishlistItems), or the build breaks. The enum constants stay unchanged, so no behaviour changes. Compiling is the main check. Any existing wishlist ordering tests should still pass after the rename.